The live-list item holders decide whether to show the VIP-limit, country-limit or paid-room dialog by checking whether their manager is one specific concrete list manager class. Any other list host that should apply the same gates is not recognised, so a tap on the item goes straight to the room. The holders should recognise the shared list-host type that provides these three dialogs. They should apply the VIP, country and paid-room gates in the same order and with the same effects as today.

In the multi-PK holder's click handling, the VIP, country and paid-room checks only run when `manager is LiveListBaseManager`. A VIP grade of -1 skips the VIP check. When the grade is below `vipLimit.toInt()`, the holder calls `showVipLimitDialog` and returns. It calls `showCountryLimitDialog` when the user's country is not contained in `countryLimit`. For a recharge live it calls `showRechargeDialog`, whose confirm callback sets `hasAgreePay`, reports "private_live_pay_ok" and dismisses the dialog. If the manager is not an instance of that class, every gate is skipped and the click falls through to `jumpRoom`. The holders are tied to one concrete manager class, and that is the coupling I want to remove.

The narrowest fix is to swap the type in each `is` check, each cast and each import for the shared delegate type that exposes `showVipLimitDialog`, `showCountryLimitDialog` and `showRechargeDialog`. The surrounding conditions, return points and callback bodies stay as they are. That keeps the behaviour identical for the existing manager, which probably now is or implements that delegate. I am not rewriting the checks into one helper, even though the code is nearly the same in every holder. That refactor would change more than the type dependency and could shift the ordering differences between the holders. The comment stating that the checks only apply for this type needs the new name too.

The same edit has to go into the sibling holders: multi-live, base, PK and social-nearby, plus any others still importing the old manager. I still need to confirm that every manager that used to pass the check is an instance of the delegate. Otherwise those lists silently lose their gates. A test should use a delegate-typed manager and check three cases. A grade below the limit shows the VIP dialog without jumping. A country outside the limit shows the country dialog. Confirming the paid-room dialog sets `hasAgreePay` before entering the room.